The app can crash on login or startup when a saved driver authentication record has no state, or no car state, filled in. Caching the driver's info and checking whether the driver has submitted authentication, or has passed beyond the pending stages, both fail when these values are missing. This can happen for drivers who have never submitted, or for main drivers whose car details are incomplete. A missing state should count as "not submitted" rather than bring the app down, so these users can still log in and be sent to the authentication flow as they should.

In the driver save path, `setUserAuthenticationState` is given `authenticationDriverDb.getState()` directly. In the two checks further down, which are the "has submitted" test and the one that also excludes 4, the code compares `getState()` and, for a main driver, `getCarState()` against int literals with `!=`. The getters probably return a boxed `Integer`, since a record loaded from the database or parsed from the server may leave the field empty. So each comparison unboxes the value, and a null throws a NullPointerException. The setter may also take a primitive, so passing null there fails the same way.

The fix is local to the spots where the value gets unboxed. When caching, I default a null state to 0, the value the checks already treat as "not submitted". In each check I put null guards ahead of the existing comparisons, so that short-circuit evaluation stops before anything is unboxed. For a main driver, both `getState()` and `getCarState()` must be non-null, and a null in either makes the condition false, which means no return true from that branch. For other drivers only the state is checked. I could instead change the getters to return a primitive with a default, but the model class is used elsewhere and a null there may be meaningful. Guarding at the call sites keeps the current meaning for every non-null value.

Edge cases to test: a main driver with a valid state but a null car state; a non-main driver with a null state; a null state in the saved info; and the existing cases of 0, 1, 4 and other values, which must give the same results as today. Other places that unbox these getters likely exist, so that still needs a look across the project.